Tapping a picture on the free-pictures screen should check how many works already exist for it. Today that check asks the picture catalog instead of the work store, so the import dialog can misjudge whether works exist. The count should come from the stored works.

Right now `ImportDialogCoroutine` reads the count from `FreePicturesViewModel.repository`, which is the `PictureCatalog`, by calling `countWorksForSource(picture.getAbsoluteSrcPath())`. Works belong to the `WorkRepository`, which the view model already exposes as `knittingRepository`. The other pick-a-picture paths use `knittingRepository.countByPicPath`: `PictureCheckCoroutine` is moving to it with the same path, and `importPicture` already calls it. So I switch this one too and use the `absoluteSrcPath` property instead of the getter call. That keeps every entry point asking one source.

`countByPicPath` returns a nullable count, so I default null to 0 with `?: 0` before storing it in the `IntRef`. That way "no answer" behaves like "no works" in the main-thread step that decides between the dialog and the editor, and the `IntRef` plus `Dispatchers.Main` handoff stays as it is. A test should pin two cases. A path with saved works gives a positive count. A path with none, or a null result, gives 0.